When a download is requested for a track that is already cached, or the request fails early because there is no map, the key is empty or the network is down, the audio cache service stays in the foreground with its download notification showing. The pending count is never released, and the cache map is not saved. Such requests should leave the service out of the foreground, with the map saved, whenever no download is running.

Right now the download method increments activeDownloads and calls startForeground before any check. The only place the count goes down is the downloader and updater receivers, when a download ends. The ALREADY_IN_CACHE branch sends its broadcast and returns true, and the paths that reach the final return false never start a download, so nothing ever takes that count back. The notification sticks, and later real downloads never bring the counter back to zero. The map also probably misses a save that would otherwise follow the state change to READY.

I want to keep the rule that the call is counted and shown in the foreground before any check, so I won't move the increment below the checks. Instead, both exits that start no download undo the increment. If the counter then drops to zero or below, I clamp it to zero, call saveIfChanged and stopForeground(true). This is the same wind-down the receivers presumably do. The early return for a key that is already pending stays as it is, and so does the return true after a download actually starts. I'll update the Javadoc and the inline comment to match. The test for a second DOWNLOAD of a cached track should expect ALREADY_IN_CACHE followed by SAVED, check that the foreground is stopped, and sleep briefly so the READY change lands after the last save's timestamp.